After switching the in-app language to Russian from the menu, the story screen that was already open mostly follows the switch: its rows and dialogs show Russian text. The rewind item that appears after tapping a reply's rewind button does not follow; it should read "↺ Перемотать" in Russian and "↺ Rewind" in English, so the screen stays in one language.

In the menu test, the story screen is created before the language switch. The test already shows that its rows and the new-game confirmation dialog come out in Russian. The rewind item, the last child of the row that appears once the row's rewindButton is clicked, probably takes its label from a hardcoded string, or from a context resolved when the screen was built, not from the current locale. I plan to give the label an English and a Russian string resource and resolve it when the item is created, the same way the dialogs are handled. That way the activity does not have to be recreated on a switch.

In this test I reuse the existing row lookup: find the row of "Давай, действуй!", click its rewind button, then assert that the last child's text is exactly "↺ Перемотать". In the rewind test I also pin the English "↺ Rewind" before tapping the item, so both locales are covered and tapping the item still rewinds the story. The adapter or view code that builds the item and the resource files also need to change.